The contacts screen's code calls its navigation bar, action bar, fragment transactions and logger through one-letter method names such as bottomNavigationBar.e(...), getSupportActionBar().w(...), fragmentTransaction.r(...) and t.a.a.d(...). These names are unclear and do not match the public API of the libraries the screen depends on, so the class is hard to read and review and probably does not build against them. Please make it use the libraries' real, documented calls, keeping the screen's behaviour exactly as it is today: tabs, colours, initial selection, shortcut handling, title and fragment switching.

The activity sets up a five-item bottom bar in setupBottomNavigation and rebuilds it in refreshBottomNavigation. It sets the bar's mode and background colour, gives each item an active and an inactive colour, picks a first position (clamped to 4 at the top only), and initialises the bar. A listener swaps fragments by position. onCreate sets up the action bar flags and title. Tabs are chosen from an intent extra, from shortcuts and after a FAB return, and replaceFragment runs a fade transaction. Most of these calls use a single-letter name whose meaning I can only infer from context. The logging goes through an unclear t.a.a.d.

The cause is only in naming. The calls don't correspond to the methods that BottomNavigationBar, BottomNavigationItem, ActionBar, FragmentManager, FragmentTransaction, Fragment and the logging library actually declare. The listener overrides a, b and c instead of the interface's callbacks, so @Override probably fails too. I want each call mapped to the real method, with the behaviour left alone.

The mapping has to be done per receiver type, not per letter, because the same letter means different things on different classes. On the bar, w(1) is setMode(1). On the action bar, w(title) is setTitle, while o(true) and p(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the bar, o(index) is selectTab, and g() is clearAll. On each item, i and j are setActiveColor and setInActiveColor. On the bar, e is addItem, v is setFirstSelectedPosition and k is initialise. On the fragment, g9 is setArguments. On the manager, i() is beginTransaction. On the transaction, r, x and j are replace, setTransition and commit. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. I considered wrapping these in helper methods, but plain direct calls keep the class readable and match how the other activities are being handled. For logging I'll import timber.log.Timber and call Timber.d with the same message strings.

The edge cases are about preserving order and semantics. setFirstSelectedPosition must still come before initialise. clearAll must still run before the items are re-added in refreshBottomNavigation. The clamp stays selectedTabIndex > 4 ? 4 : selectedTabIndex, so a negative value still passes through. I map the single-argument selectTab deliberately, because the shortcut, intent-extra and FAB paths rely on it firing the listener so the fragment actually changes. For j() I pick commit rather than a state-loss variant. That matches the call's position at the end of the transaction, but I'll confirm it against the library's signature. Timber only prints if a tree is planted somewhere in the application, so I should check that before assuming the debug lines still show up.

Other files need the same treatment. NewLearningActivity, LevelsActivity and SearchActivity have the same kind of action-bar and logging calls. NewLearningActivity and LevelsActivity also have bottom-bar and ButterKnife calls, and LevelsActivity has TabLayout calls. All of these need translating the same way, and there are probably more elsewhere. I'll keep the mapping consistent across them, so that something like w means setMode on a bar everywhere and setTitle on an action bar everywhere.

For testing, first the module must compile. Beyond that, an instrumented test should pin down several things. The bar should end up with five items after both setup and refresh. The initial selection should be 4 when selectedTabIndex is 7. Choosing a shortcut whose screen is "route_pan" should select position 2 and show the route fragment. The title should equal the selected collection's name, and the up arrow should be visible. A fragment switch should replace the content of frame_layout.